When a user taps the voice button on the remark field in the store info edit screen and dictates something, the recognised text never shows up in the remark. Dictated speech should be appended to the remark as intended, so users can fill it in by voice.

The voice listener on vetRemark launches VioceSpeechActivity with request code 17. The onActivityResult case that reads the "result" extra and appends it to vetRemark handles code 16. The existing comment there already admits the mismatch. So the recognised text comes back under a code that this handler never sees, and it is dropped. Code 17 might be routed to some other case in the switch, which I still need to check. If it is, a dictated remark could wrongly end up in another field.

I can align the two codes from either side. I'll change the launch to 16, because 16 is the case that already holds the append logic. That leaves whatever 17 means elsewhere untouched, and I'll update the comment to match. A test should launch via the voice button and return a result. It should then assert that the remark becomes the prior text plus the result, and that a null data intent leaves the remark unchanged.